When a device's MAC address changes, or a user has several saved accounts, favorites backed up under the old identity are not brought back. Today restoring works for one backup key at a time. I want one action that restores the backed-up favorites for every saved account. It should try each account's backup under the current MAC address first, then fall back to the legacy MAC address. It should report which favorites were restored locally and which could not be, so nothing is silently lost.

Right now FavoritesBackupService restores favorites for a single userKey, and it has a check that treats a restore as useful only when the result is BackupRestoreResult.Success with a positive favoriteCount. There is no way to walk the saved accounts, and no way to fall back to a key built from an older MAC address. So I am adding a suspend method, running on Dispatchers.IO, that takes the list of Account objects, the current MAC and a nullable legacy MAC. For each account it builds keys of the form username@mac@serverUrl; I should confirm that this matches how backups are keyed elsewhere. It fetches them with fetchBackup in order and takes the first BackupRestored whose favorites list is not empty. Later keys are not read, so the two backups are never merged.

For edge cases, I put the MACs through listOfNotNull and distinct, so a null legacy MAC is skipped and one equal to the current MAC is not fetched twice. Each favorite goes through favoritesRepository.addFavorite on its own inside a try, so one failure marks only that item as invalid and the rest still get written. The result is a FavoritesRestoreSummary holding all the account usernames, including accounts with no backup, plus the valid and invalid lists. That type and its constructor order need a look, and so does the caller, probably the dashboard view model. Tests should pin down four things: the fallback to the legacy key when the current key is empty, a single fetch when the two MACs match, a failing add being counted as invalid, and accounts without backups adding no favorites.